The contact data access code leaks database resources. Query cursors are left open and the database is not closed after several operations. Over time this can exhaust handles and produce leak warnings. Every DAO method should release what it opens once it finishes.

ContactDao extends DatabaseHelper and opens the database in each method. Some methods release nothing before returning. The insert-style method that checks count > 0 returns without closing. So does the method that catches an exception and returns isSuccess. The two list-building methods iterate a cursor into listNetwork and never close it. The existence check that tests cursor.moveToFirst() leaves both the cursor and the database open. I plan to close each cursor right after its loop, inside the try, and call close() before returning. DatabaseHelper.close() currently closes only database, so it also needs to call super.close() for the SQLiteOpenHelper's own reference to be released.

The simpler choice is to close locally in each method, not to restructure every method around try-with-resources or finally. The catch block already swallows exceptions, so close() after it still runs in those methods. One gap remains: if an exception hits before cursor.close(), the cursor leaks. The first list method's close() placement also needs a look. A test should call each method repeatedly and check that no cursor or database leak warnings appear and that results stay correct.